TransportContext is hard to read. Its constructor takes parameters called str and bArr, and toString passes a bare flag value of 2 to Base64. I want descriptive names and the named constant so the class reads plainly. Behaviour and output must stay exactly the same.

Today the TransportContext constructor takes (String str, byte[] bArr, Priority priority) and assigns them to backendName and extras. toString copies extras into a local bArr and calls Base64.encodeToString(bArr, 2). A comment beside that call has to explain that 2 means NO_WRAP. I'll rename the parameters to backendName and extras and drop the local so toString reads this.extras directly. I'll also replace the literal 2 with Base64.NO_WRAP, which lets the comment shrink. Related code such as ContextQuery and TransportRuntime is getting the same kind of renaming, so this keeps the style consistent.

Behaviour must not change. extras is a final field, so reading it twice instead of through a local is equivalent. Null extras still print as an empty string. The format stays "TransportContext(name, priority, base64)". A test should check toString with null extras and with non-null extras, expecting single-line Base64 output.